The room edit screen has three bugs. First, after a rotation or other configuration change, edits the user has already made stop counting as unsaved, so pressing back exits without any prompt and the edits are silently lost. Second, pressing cancel on the connect dialog can crash if no connection attempt has been started. Third, toggling an actuator while editing writes its state to the database even when the command fails, so the stored state can disagree with the device. The back-button comparison should survive recreation, cancel should never crash, and the database should change only when the command succeeds.

In onCreate the back-button baseline `original` is taken as `area.copy()` after either load path. On a fresh start that is the database copy. After a rotation, though, `area` is the restored, already-edited object, so the baseline equals the current state and pending edits look clean. The existing comment even describes that behaviour. I can't rebuild the baseline from the database, because the user may have saved part of the work in between, or the row may have moved on. So I'll store `original` itself in onSaveInstanceState under its own key, next to EXTRA_AREA. On recreation I read it back, and I only copy `area` when savedInstanceState is null. Area is already put as a Serializable, so the same mechanism works for `original`. One edge case: a bundle saved before this change has no such key and would give back null. It is probably worth checking how the back handler copes with a null `original`.

onConnectCancelPressed cancels the timer and then calls `connectTask.cancel(true)` unconditionally. If the dialog can be cancelled before a connect task is assigned, that call throws an NPE. A null guard on connectTask fixes it. I leave `timer.cancel()` as it is. I haven't checked whether the timer can also be null at that point, so that still needs a look.

In the actuator control task, `call()` sends the command and then always writes the row through `getDeviceTable().update(homeId, actuator)`, whatever the error code. The in-memory `invert()` happens only in onSuccess. That means the row is written before the invert, with the pre-toggle state, and it is written on failure too. Moving the update into onSuccess, after `actuator.invert()`, makes the row match the inverted state and skips it on failure. It also moves the write onto the UI side, which is acceptable for a single-row update. Tests should cover three things. A dirty area must still prompt on back after activity recreation. Cancel with no connect task must not throw. A failed control command must leave the device row unchanged, and a successful one must persist the inverted state.